Saving a new paragraph goes wrong when the object's consecutivo and subtitle match a row that already exists. The stored row's values overwrite the paragraph's own fields before the insert, so the copy is saved with the old text instead of what the caller set. A failed save or update also leaves the object holding encoded storage text instead of display text. Loading a paragraph that does not exist leaves its statement open. Saving should always store the caller's content under the next free consecutivo.

Right now `guardarDatos` encodes the fields with `caracteresABaseDeDatos` and then calls `cargarDatos`. The return value of that call is ignored. When a row with the same consecutivo already exists under the subtitle, `cargarDatos` copies that row into the object and runs `baseDeDatosACaracteres`. That replaces the caller's text with the stored text, and it also decodes fields that were just encoded for the insert. The insert then takes MAX(CONSECUTIVO) for the subtitle, so the row lands at a new consecutivo but carries the old content. The call does nothing useful, so I drop it rather than reset fields after it. `Subtitulo` has the same stray load before its insert and needs the same removal.

In `cargarDatos`, `rs.close()` and `stm.close()` only run inside the branch where a row was found. On a miss both stay open, so I move the closes after the if. The same early-return pattern in `Subtitulo`, `Pagina`, `ItemsLista` and `Enlace` should close before returning false. The catch blocks of `guardarDatos` and the update method currently leave the fields encoded after an SQLException. Calling `baseDeDatosACaracteres` there keeps the object in display form whether the save works or fails. In the encoding routine I also map "." to "m§". I reverse it when decoding `codigoHTML`, before the "l§" rule; "l§" contains no period, so the order does not clash. I still need to check which decoding path pairs with that encoding routine, so a period survives the round trip.

The test should build a second `Parrafo` with consecutivo 1 under the existing subtitle and content "Copia". It should save successfully, and the row with CONSECUTIVO=2 should hold "Copia" in CONTENIDOES, not the first paragraph's text. A matching case for `Subtitulo` should check TITULO on its new row.